The fragments in the GripLive app each extend a different base class (Base, GripLiveBaseFragment, BaseFragment, BaseGripServiceFragment). Each base names the same lifecycle hooks differently. The sign-in browser screen should move onto the shared base and its hook names, so all screens follow one contract and are easier to maintain.

Today GripLiveMailSignInBrowserFragment extends Base<WebViewBinding> and plugs into it through setupWebView, which calls initViews itself before configuring the web view from webConfig. It also overrides observeState to render viewModel.state. The sibling fragments are being moved to a common base that Hilt generates as Hilt_<Name>. That base uses initViews, observeViewModel, initWindow and handleBackPress. Left on Base, this screen is the odd one out, and any shared behaviour would have to be kept in two places.

I'll make the class extend Hilt_GripLiveMailSignInBrowserFragment<WebViewBinding>. I'll rename setupWebView to an initViews override. It calls super.initViews() first, so the common view setup still runs before the web view work, as the old explicit initViews() call did. observeState becomes observeViewModel, and its body stays the same. The back-press override and bindingProvider use still need checking against the new base's names, probably handleBackPress as in the statistics fragment. A test should check that the web view is configured and observed and that back still walks the history first.